Only the feedback screen in the settings area can be reached through the router today. The other settings screens, the blacklist, language choice and the "other settings" page, have no route. So anything that opens screens by path, including the settings tests, cannot reach them. Each should be reachable by its own path.

The setting module's route table, RouterInit_setting, maps only "/feedback" to FeedbackActivity. Any Router.build call with another settings path finds no entry. The new settings tests call device.start("/blacklist") and expect BlackListActivity, and they also walk from the settings tab into Language. So the table has to cover those screens. I will add "/setting_other" for SettingOtherActivity, "/language" for ChooseLanguageActivity and "/blacklist" for BlackListActivity, each in its package under com.lanlatix.alrivio.setting.

I could have callers start these activities directly by class, but routing by path is how the app already reaches feedback and user profiles. Keeping one mechanism lets other modules avoid a compile-time dependency on the setting classes. The paths must not clash with routes in other modules' tables; that still needs a look. The activities themselves probably need to exist and be declared in the manifest. A test should start "/blacklist" through the router and check that the resumed activity is BlackListActivity.